Signature-drawing code in the e-sign flow goes through a class named just `c`, with methods like `E0`, `w0`, `O`, `S`, `Y`, `a0` and `b0`. Callers can't tell what these do, which makes the code hard to read and maintain. Give the class and its members meaningful names.

In EsignBitmapUtils, resizing a signature bitmap goes through the static `E0` on the class `c` in the signature module. The values passed in are `mBitmap` and the sizes scaled by `heightChangeRatio`. The result is then drawn into an ARGB_8888 bitmap of `desiredWidth` by `desiredHeight`. Nothing about `c.E0` tells a reader that it scales a bitmap. ESignCreateFragment has the same problem with its `c` instance and its `n` listener.

I'm renaming the class to `SignatureDrawView` and `E0` to `scaleBitmap`. This keeps the same arguments and behaviour, so there is no need to wrap the old names or write a new helper. Every caller has to move in step: the fragment's field, constructor call, listener (`ITouchListener` with `canDraw`, `onStrokeFinished`, `onTouch`), `setBitmapChangeCallback`, `getDrawView`, `clearDrawing` and `initCanvas`. Other call sites in the project probably need a search too. A test should confirm that `scaleBitmap` returns a bitmap of exactly the requested width and height.